In the document sidebar, a user who clicks "Edit the document" twice in quick succession, before the first editor has finished loading, could end up with two editor dialogs open on the same document. That risks conflicting edits and confuses the user. The wanted outcome is that repeated Edit clicks on one selected document open exactly one editor. This behaviour should be guarded by an integration test so it cannot quietly regress. Earlier tests should also not leave windows behind that could distort the check.

The integration tests here build a repository with a shell through `RichTextIT.openRepositoryWithShell` and save documents with `RichTextIT.saveDocument`. They register services through `ModellingIT.service`, for example the `DocumentEditorFactory` as the `EditorFactory` and the `DocumentSidebarComponent` as the `Sidebar`. Then they drive the Swing UI. Nothing checks what happens when Edit is pressed again while an editor is still opening. Editor loading is probably asynchronous, so a double click is the likely way to get a duplicate. I still need to look at how the sidebar handles this today.

The test saves one document titled "Order form", refreshes the sidebar and waits until the tree holds a single `MTDocumentHeader` row. It then selects that row and clicks "Edit the document" twice inside one `invokeAndWait`. Both clicks land on the EDT back to back, before any background load can finish. That is the real race, and it is the reason I don't space the clicks out. The test first waits for a Dialog titled "Order form" to appear. A late second editor would show up after the first one, so I then wait a fixed 8 seconds. Finally it counts the displayable Dialogs with that title among `Window.getWindows()` on the EDT and asserts the count is exactly 1. The fixed sleep is crude, but it is the simplest way to prove that something does not appear. The test skips itself when the environment is headless.

Counting across all windows means any stale dialog from another test would break the count. So the preceding test, which opens an editor, must call `RichTextIT.disposeWindows()` at its end, and the new test does the same. The check filters on `isDisplayable()` as well, so windows that were disposed but are still reachable are not counted.